ActionEvent carries state that nothing reads: a key code and its constructor, a vertical pointer position with its getter, and a three-argument pointer constructor. This dead surface misleads readers about what events actually carry. Trim the class to what is used: the source, the command, and the horizontal pointer position.

ActionEvent today holds a source, a key code, x and y, and a consumed flag. It has three constructors: source only, source plus key code, and source plus x and y. It also has a getY getter. Pointer listeners on Screen appear to read only the horizontal position, and Screen's javadoc for the press, gesture and clear listeners is being reworded to say "x position". So the vertical coordinate is probably never consumed, and I expect the key code to be unused as well. I will drop the keyCode field and its constructor, drop y and getY, and narrow the pointer constructor to take source and x. I am not adding a deprecated shim, because carrying unused state is exactly what I want to stop.

Every caller of the old two-int constructor, probably in Screen's pointer handling, has to pass only x. I still need to search for any remaining getY or keyCode uses before removing them. The class comment must now describe only the horizontal position. The compile itself is the main check. A test should show that a pointer press still reaches the listener with the right x and that command events still come back from getCommand.